The component classes (CalorieAddComponent, FinishedComponent, QaComponent, RestComponent, PendingComponent and others) reach their view binding through repeated getBinding() calls. That is Java-style and noisy in Kotlin. I want them to use the binding property directly, so the components read consistently and idiomatically, with no change in behaviour.

In CalorieAddComponent, initListener fetches iconView, maskView and rootLayout through getBinding() and attaches ThrottledClickListener (index 0 for the icon, 1 for the mask) and DebouncedClickListener (index 2). initView sets the recyclerView adapter from adapterLazy. dismiss hides maskView and sets the exit animation on rootLayout. Each access goes through the getter method and not through the Kotlin property syntax that BaseComponent probably exposes as binding. Nothing here is broken. It is a readability and consistency problem across the component family.

I'll replace every getBinding() call with binding, keeping the same views, listener indices, adapter wiring and animation handling. The same rewrite goes into FinishedComponent, QaComponent, RestComponent, PendingComponent and the other components, so no class is left half-converted. I still need to confirm that BaseComponent's binding property resolves to the same instance getBinding() returned and isn't, for example, a lazily created duplicate. Otherwise listeners would attach to views that are never shown. Behaviour should not change, so existing UI checks should cover it: taps on icon, mask and root still route to the same handlers, and dismiss still hides the mask and plays the exit animation.